The PIN confirmation test does not check the path a new user really takes. It writes the chosen PIN straight into shared preferences, jumps to the re-enter screen, and calls the view model by hand. It also expects the old ending: a fingerprint screen, then a restart onto home. We want a test that signs up by e-mail and magic link and sets the PIN with the backend. It should type the PIN on the keypad and see a wrong PIN refused with a visible message. Then it should check that biometrics and then notifications are offered.

The current test starts StubBackend, writes "2468" under the "pin" key in SharedPrefsRepository and builds MainActivity. It navigates with action_enterPinFragment_to_reenterPinFragment, pulls a PinViewModel out of the primary navigation fragment through ViewModelProvider, and calls confirmPinNumberEntered directly. So it never uses the keypad, the fragment's own view model, or the backend step that sets the PIN. It then expects unlockFingerprintFragment. After "no thanks" it waits for a new started activity, which it relaunches, and asserts that HomeFragment and "Invite friends" appear. The test passes or fails on wiring that a user never touches.

The production side points the same way. ReenterPinFragment uses EnterPinViewModel through Koin with parametersOf, and it is the fragment's listener that confirms the entered PIN. That listener launches an oddly named, hand-cast coroutine block, and the reason for that construct is unclear. I'm moving confirmPinNumberEntered and its helpers onto EnterPinViewModel and having the listener just launch `viewModel.confirmPinNumberEntered(pin)` in viewModelScope. Once that is done, a test that grabs a separate PinViewModel tests nothing real. The third nav argument also changes from isReenter to fromResetPin, which is what onPinConfirmed reads. The fragment and the biometrics binding move to the onboarding module's R ids and the standard ViewBinding/ViewBindings, so the test's ids come from R.

Instead of patching the shortcut, I want the test to drive the flow from introFragment. It taps tv_login_prompt, enters an e-mail in et_email, and taps mb_signup to reach checkEmailFragment. It then delivers the stub backend's onboarding.lastMagicLink as an ACTION_VIEW intent through controller.newIntent. That should land on createPinFragment, and mb_create_pin leads to enterPinFragment. Doing it this way means the PIN is set with the backend, not planted in prefs. So the test no longer touches the "pin" pref or calls resumeComposeDispatcher at the start.

Typing needs care. I have to wait for the destination and also for pnk_keyboard to be shown before typing, or keys might go to a fragment that is still leaving. I want a small helper that types digits on the keypad. On mismatch, onConfirmFailed emits NavigateNextEvent and resets the input state, so after "1357" I wait for the pinEntryDidNotMatchKey text. Then I assert the destination is still reenterPinFragment and "logged_in" is false. I fetch prefs only after the flow is up, from GlobalContext. The next entry starts from an empty field, so typing "2468" again is a fresh attempt.

After the correct PIN the destination should be enableBiometricsUnlockFragment and "logged_in" true. The "no thanks" text may exist before it is visible, so I wait for a shown match and click that one. Then I expect enableNotificationsFragment. Declining biometrics should leave "pin_unlock" true and "fingerprint_unlock" false. The notifications screen is Compose, so I wait with settleComposeUntil for notifications_getUpdates_cta and check that noThanksKey also appears in composeTexts. The home-restart check, shadowOf, NavHostFragment and HomeFragment imports all go away.

What the test must pin down: only the PIN set with the backend confirms. A different PIN shows the mismatch message, keeps the user on the re-enter screen, and does not log them in. The correct PIN logs in and offers biometrics. Declining keeps PIN unlock on and fingerprint unlock off, then offers notifications. The test name should say this flow, not the old home ending.